In the gift (zengpin) dialog, when a promotion request is built for several goods, every item gets its shop number and shop type from one outer goods object instead of from itself. Goods from different shops, or without bbc shop info, then go out with the wrong shop. Each item should carry its own shop details.

In the loop over `goodsLists`, each `PromotionGoodsInfo` is filled from `gl1 = goodsLists.get(i)`. But the null check looks at `gl.bbcShopInfo`, and the fallback reads `gl.shopNo` and `gl.shopType`, where `gl` is an outer variable. So the branch taken depends on that outer object, not on the current item. When `gl.bbcShopInfo` is non-null but `gl1.bbcShopInfo` is null, the code dereferences `gl1.bbcShopInfo.bbcShopId` and crashes. When the branch falls back, every item gets the outer object's shop number and type. Since `productId` and `skuId` already come from `gl1`, the shop fields were clearly meant to as well.

The fix is to use `gl1` in the condition and in the fallback, so each item takes its shop fields from its own `bbcShopInfo` or, when that is null, from its own `shopNo` and `shopType`. `gl` may still be used elsewhere in the method; that needs a look before touching it. A test should build a list where items have different shops, with `bbcShopInfo` present on some and missing on others. It should check each `PromotionGoodsInfo` gets its own shop values without a crash.